The playlist screen, like several other fragments in the app, calls and overrides Fragment methods by short, unclear names such as o(), q(), r(), d(), A(), f(), g() and h(), not the standard lifecycle and accessor names. The code is hard to read and check. There is also a real risk that the framework never calls the lifecycle hooks, so playlists would not reload on resume and the broadcast receiver would not be registered and unregistered in step. These fragments should use the standard Fragment API names so they behave and read like normal fragments.

Today the fragment overrides A(), f(), g() and h(), and each one forwards to super under the same name. From what they do, these are meant to be resume (start a PlaylistLoader), detach (clear callback), start (build an IntentFilter and register editModeReceiver) and stop (unregister it). Elsewhere it calls o() for the context, q() for the activity, r() for resources and d(true) where it wants an options menu. None of these names say what they do. The pairing between registration and unregistration depends on the reader knowing that g() and h() are start and stop.

The cause is that the fragment talks to its base class through names that do not match the lifecycle callbacks and accessors a Fragment exposes. If the base class in use is the usual library Fragment, those overrides probably are not hooked into the lifecycle at all. Then the load on resume and the receiver registration would never happen. My fix is to use the real names everywhere in this class: onResume, onDetach, onStart, onStop, getContext(), getActivity(), getResources() and setHasOptionsMenu(true). The sibling fragments are getting the same treatment, including AlbumFragment, ArtistFragment (which also needs onDestroy, onActivityResult, onCreateView and onAttach) and EdgeSettingFragment. I will check that every fragment uses the same naming, so the build has no half-converted callers.

I am only renaming. A wrapper or helper layer that maps the short names onto the real ones would keep the unclear names alive and add indirection for nothing. Calls that are not Fragment methods of this class stay as they are for now: roundedCorner.a(3, color), createPlaylistDialog.a(...) and the h() called on the activity to get its fragment manager. Their meaning is unclear and they belong to other types, so changing them here would widen the scope. The comment next to the registration still says the unregister lives in h(). It deserves a look so it names onStop.

Inside editModeReceiver there are two places that call A() directly to reload: after deleteSelected and on unrecognised actions. They have to become onResume() calls to keep the current behaviour. That means the receiver invokes a lifecycle method by hand, and super.onResume() runs outside the framework's own sequencing. This was already true with A(), so nothing new comes in, but I want to be aware of it.

Edge cases. getContext() and getActivity() can return null once the fragment is detached, and onStop and the permission click handler rely on them. onCreateView already wraps its setup in a try, so a null context there is caught rather than crashing. The ordering between onStart and onStop matters more now that they are real callbacks. Registering in onStart and unregistering in onStop keeps them paired, and unregistering a receiver that was never registered would throw. In the theme code, mode 1 reads the colour through getContext() but the alpha through the cached context field. Both should point at the same context, though it is worth keeping in mind.

A test should confirm that the fragment reaches onResume and that a playlist load happens then. It should confirm that editModeReceiver is registered after onStart and removed after onStop, with no exception across a start/stop/start cycle. It should check that an "UPDATE_PLAYLIST" broadcast triggers a reload. The permission path should still show the toast and request code 1234 when permission is denied, and open the create-playlist dialog when it is granted. Each THEME_COLOR_MODE value (1, 2 and 3) should apply its colours, and any other value should return without touching the views.